The step-driven runner that drives the app under Robolectric does less than a device's system does, so some flows behave differently from the phone. When the app starts a service, the service never runs: an IntentService never handles its intent, and a plain service is never created, started or destroyed. The activity manager reports no running task, so code that checks which activity is on top gets nothing. The app's raw sounds fail to play because the media player doesn't know those files. The runner should do these three things as a device would, so that runs reflect real app behaviour.

Today the runner keeps a stack of ActivityControllers. It launches the launcher activity, and between steps it settles: it pops activities that are finishing and restarts and resumes the one beneath. Nothing else of the system is simulated. Robolectric records calls to startService and stopService on the shadow application, but nobody takes those intents off its queue. So a service the app starts is silently dropped. ShadowActivityManager returns whatever tasks it was given, and it is given none. ShadowMediaPlayer refuses a data source it has no MediaInfo for, so playing anything from R.raw goes to the error path.

For services, I am adding a runServices step. It drains getNextStartedService and then getNextStoppedService. I call it in launch before building the activity, so anything started during an earlier step runs first. I also call it on every pass of the settle loop, after finished activities are popped, so services started by clicks or by onDestroy run promptly. An intent whose component class can't be loaded gets a printed note and is skipped, since a device would find no service for it either. An intent with no component at all gets the same treatment. An IntentService is built with buildIntentService and run through create, handleIntent and destroy in one go, because it stops itself after its intent. Any other service is kept in a map keyed by class name. The first start creates it and calls startCommand, and later starts reuse the same controller via withIntent and startCommand. That matches a device, where onCreate happens once and onStartCommand happens per start. startId increments across the starts of all such services so it stays unique. A stop intent removes the service from the map and destroys it. A stop for something not running is ignored.

I considered running services directly inside a hook on startService. Draining the shadow queues from the loop the runner already has is simpler, and it keeps all execution on the main looper between steps, like the activities. The order matters: starts are handled before stops in one pass. So if a service is started and stopped within one step, it is created and then destroyed, which is close enough.

For the task list, a showTop helper builds a single RunningTaskInfo whose topActivity is the given component and sets it on the shadow ActivityManager. It has to be called wherever the top changes. In launch it uses the intent's component before the activity is built, so code in onCreate already sees itself on top. When a finishing activity is popped, it uses the component of the activity now exposed, before that activity restarts.

For sounds, at the start of run I reflect over the fields of R.raw. For each one I register a MediaInfo of 1000 ms with no preparation delay, under the android.resource URI built from the package name and resource id. That is the form MediaPlayer.create uses for a resource. This needs the app's R class and the shadow DataSource imported. If the app builds its URIs differently, the sound would still be unknown, and that still needs a look in the app code.

To check it, I'd want a steps file that triggers a service and confirms its effect shows up, for example a toast or a stored value. A second start of the same service should reach onStartCommand without a second onCreate. Going back should make the activity below report itself as top, and a screen that plays a raw sound should not hit the media player's error handling.